The emit method in UserIdReporter is hard to read. It copies its parameter into a second local for no reason and boxes the user's unique id into a Long only to unwrap it again. Simplify it so the logic is obvious, with the reported id behaving exactly as it does now.

Right now emit receives value, assigns it to a local user, and reads getUniqueId() into a long. It then wraps that long in new Long(...) and calls longValue() before passing it to String.valueOf. Because the value starts and ends as a primitive long, the boxing does nothing but add noise and use a deprecated constructor. The extra local named valueOf, which shadows the method name, makes it harder still to follow. I will name the parameter user directly, pass getUniqueId() straight into String.valueOf, and call the resulting string uniqueId.

The control flow stays as it is. A null user still gives "unLogin", and so does the existing null check on the converted string. String.valueOf of a long probably never returns null, but removing that check is a separate decision. This is a pure readability cleanup, and it matches the renaming of bigStr and f in CrashIniter. A test should confirm that a null user yields "unLogin" and a real user yields the decimal form of getUniqueId().